The sticker picker and filter-thumbnail code in PIPCollageMaker uses leftover numbered names: `inputStream1`, `adapter2` and `bitmap1`. Nothing in scope uses `inputStream`, `adapter`, `adapter1` or `bitmap2`, so the suffixes mean nothing and suggest siblings that don't exist. This makes the sticker-category handlers and the filter-list setup harder to read and review. The other parts of the same class are being cleaned up the same way. Please rename these locals so each says what it holds. The app must behave exactly the same, with no change to which assets load or how thumbnails are built.

In the sticker section, each category handler (emoji, love, general), plus the default listener set up before the radio group is used, builds a `SelectionListener` over `listAssets(...)`. On selection it opens the chosen asset, turns it into a `Drawable`, and adds a `DrawableSticker` to `stickerView`. The stream is called `inputStream1` and the per-category adapter is `adapter2`, which is then passed to `recyclerView.setAdapter`. In the filter-list setup, the 640x640 scaled copy of `bitmap` is called `bitmap1`, and every `CollageItem` in the loop over `FilterProvider.getFilters` gets it.

The problem is only naming. The numbers look like left over from some generation step. They hint at an `adapter1` or `inputStream2` that does not exist in these scopes, so a reader goes looking for them. The rest of this class is getting the same treatment: `file1` becomes `imageFile`, the caught `e2` through `e5` become `e`, the shadowing `bitmap` in the filter runnables becomes `filtered`, and the `TextWatcher` parameters get their conventional names. I want this part to match.

For names, I'll use `inputStream` for the stream, `categoryAdapter` for the adapter chosen per radio button, and `thumbnailBitmap` for the scaled bitmap. That bitmap is the small preview shared by every filter item, not the output. I considered plain `adapter`, but `categoryAdapter` makes clear it replaces whatever the recycler showed for the previous category. For the bitmap, `scaledBitmap` would also be accurate, but `thumbnailBitmap` says why it was scaled. I'm not restructuring anything here, for example pulling the three nearly identical category branches into one helper. That would be a real refactor with its own review risk, and this pass is meant to be rename-only.

Scope is the thing to check. Each renamed sticker local lives inside its own anonymous `onItemSelected` or `if (checkedId == ...)` block. Giving `inputStream` the same name in several sibling blocks therefore cannot collide. In the filter setup, `bitmap` is still the source and `thumbnailBitmap` is new, so nothing is shadowed. I need to make sure no outer field named `inputStream` or `categoryAdapter` gets hidden in a confusing way. That's probably not the case, but it needs a quick look across the class. `stickerNames` is still final and captured by the inner listeners unchanged.

The asset paths ("Stickers/emoji/", "Stickers/love/", "Stickers/general/") and the 640 width and height must stay exactly as they are. So must the ordering: the `CollageHelper` is cleared before it is refilled. The streams were never closed before and still won't be. That is outside this rename, and I'm not claiming it changes.

There is no new behaviour to test. The useful checks are that the class compiles and that a smoke run still shows each sticker category, adds a sticker on tap, and lists one filter thumbnail per filter with no duplicates after the list is refreshed. Any existing UI test of the sticker picker or filter list should pass unchanged.